The question bank now holds 105 questions, and the other flow tests have been brought up to date for it. The network test still plays a short 5-question game in the default category and expects "4 nouveaux badges !". It should instead cover a longer 15-question network game in Géographie. It should check that the progress counter reads "1 / 15", that Léa's 15 right answers all count, and that the results screen announces six new badges.

Today the network test has three players join the lobby (Léa, "Léa 2", Max) and taps "5" before launching. Max leaves mid-question, and Léa then answers five questions. The test asserts scores of 5, 0 and 0, the NETWORK_WIN badge, and "4 nouveaux badges !". With a longer game in play, I want the network path to run a 15-question round. I pick a category explicitly by tapping "Géographie" before "15". The default category may not have fifteen questions in its pool, and the multiplayer detail now caps questions per player by pool size divided by the player count. Relying on an unspecified category would make the real length unpredictable, so I should still check that Géographie's pool is large enough.

Every hard-coded 5 becomes 15: the repeat loop and the expected correct counts. I also check the "1 / 15" counter right before dismissing Max's leave message, so the length actually sent to guests is pinned down, not just the host's setting. Fifteen right answers probably unlock two more badges than five did, so the expected banner becomes "6 nouveaux badges !". I keep the existing NETWORK_WIN assertion, and I leave the return to the lobby via "Changer de catégorie" as it is.